The class that renews the access token after a 401 is written against HTTP, Retrofit and logging types whose names are opaque (single letters, numbered classes, cryptic field chains). Nobody can tell what it reads from the response or how it rebuilds the retried request, and it no longer fits the other networking code, which now uses the standard OkHttp, Retrofit, RxJava and Timber APIs. The refresh behaviour should stay exactly as it is, written against those standard APIs and the current settings accessors, so the class is readable and compiles with the rest of the code.

Right now the class implements an interface named `c` with a method `a(n0, k0)`. It bails out with null when the failing request's URL ends in `api/auth/renewAccessToken`, which stops the refresh call from triggering itself. Otherwise it obtains a fresh token. If that token is null or empty, it logs and returns null. If not, it rebuilds the original request by hand: URL, method, body, a copied tag map, and a header builder with `Authorization` set to the new token. It also throws `IllegalStateException` when the URL is null. `refreshToken()` calls `renewAccessToken` on `AuthApi` and reads the `Authorization` and `X-SafePath-Refresh-Token` headers. It saves both tokens plus a timestamp under `X-phonenear-refreshtoken-timestamp`. On failure it logs the status code and, on 401, calls `LogoutHelper.INSTANCE.forceLogout()`.

The logic is fine. The problem is that everything goes through unreadable types and field chains such as `response.b.b.b()` and `refreshTokenResponse.a.g.a(...)`. `AuthApi` now declares `renewAccessToken` as returning `Single<Response<Void>>`. The repositories and request classes already use `retrofit2.Response`, `headers().get`, `isSuccessful()` and `code()`, and the repositories use Timber. So this class has to move to the same vocabulary, or it won't line up with its collaborators.

The shape `a(route, response)` returning a request is what OkHttp's `Authenticator.authenticate(Route, Response)` does. I'll implement that interface directly.

For the retried request I'll use `response.request().newBuilder().header("Authorization", token).build()` rather than copy the hand-rolled rebuild. The builder already carries over the method, body, headers and tags. `header` replaces any existing value, which is what I take `headers.c` to have done. The null-URL guard goes away because a request from a response always has one.

The endpoint check becomes `response.request().url().encodedPath().endsWith(...)`. The renew call is a form-encoded POST with no query string, so checking the path matches the old intent. If anyone ever puts query parameters on that endpoint, the path check is the more robust of the two.

In `refreshToken()`, `blockingGet()` replaces the unclear `.c()` call. It returns `retrofit2.Response<Void>` with no cast needed. Authenticators run on OkHttp's worker thread, so blocking there is acceptable, as it was before. One edge case: `blockingGet` rethrows network errors instead of returning a response. That still needs a look against what the old call did.

The log calls that appear to be error-level become `Timber.e`, and the info-level ones become `Timber.i`. The format-string call with the response code keeps its argument.

The settings accessors probably changed along with this. I'll call `DeviceSettings.setToken` and `DeviceSettings.prefs`, and I should confirm those names exist. I'm keeping the class name `TokenRefreshInterceptor` and the static `tokenLock` so every site that registers or locks on it is left alone. Whether the client is built with `.authenticator(...)` rather than an interceptor hook also needs checking wherever it's wired.

A test against a mock server should cover four things. A 401 on a normal call leads to one renew request, and then a retry carrying the new `Authorization` value with the original method, body and other headers intact. A 401 from `api/auth/renewAccessToken` itself returns null, so there's no loop. A successful renew that lacks either token header returns null and stores nothing. A renew answered with 401 triggers `forceLogout()`.